After a friend request is accepted on the notifications page, going back to that page and reloading it from the backend still shows an Accept option on the same request. Once a request is answered, the page should stop offering Accept for it, so users cannot answer the same request twice.

Right now the J43 journey test only checks that the friend request reaches the notifications page, that it can be accepted there, and that it is marked read. It then stops at the assertion that People.hasEdge finds a "friend" edge between amal and omar. Nothing checks what the page shows when it is drawn again. Because the Accept control probably depends on the notification's type rather than on whether the request is still pending, an answered request probably keeps its button after a reload. The fix probably belongs where the notification options are built, and perhaps also in what the backend reports about the request. I still need to look at both before deciding.

The test should reopen the "notices" tab and wait until a view tagged with the "notification-options-" prefix is present. That proves the list was drawn again from the backend and is not just the earlier page. It should then assert that the existing accept(app) helper returns null. Waiting for the options view first matters: without it, the null check could pass only because the page has not loaded yet.